Several test classes each carry their own private polling loop that idles the main looper and sleeps until some condition holds. The push service test has one, waitForStop, that only knows how to wait for a service's stop-self id. These copies drift apart in idling behaviour and failure reporting. The push test should wait on the service's stopSelf through the same shared waiting behaviour the other tests use, so every test polls, times out and fails the same way and no local copy needs to be kept.

In PrivirixPushTest, waitForStop loops up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop stops as soon as the ShadowService's getStopSelfId() equals the expected start id. Afterwards it asserts that equality with assertTrue. The test calls it twice, after startCommand(0, 1) and after startCommand(0, 2). Other tests, such as DownloadTest, carry near-identical private loops, and a shared helper now exists in the commplatform test code, TestSupport.waitFor(BooleanSupplier).

I am replacing waitForStop with a static import of that waitFor and passing lambdas that check service.getStopSelfId() == 1 and == 2. The shared helper keeps the same 250 × 20 ms budget and the assertTrue at the end, so the timeout and the way it fails do not change. I prefer this to keeping a push-specific helper because the only thing specific here is the predicate, and a lambda carries that. Two details differ from the old loop. The shared idle() runs the main looper for 100 ms rather than calling plain idleMainLooper(). It also idles once more after the condition holds, which probably lets any notification posting that is still queued finish before nm is read.

The now-unused imports for assertTrue and ShadowLooper come out. The `service` local must be effectively final for the lambda, which it appears to be. The test should still pin down that both stopSelf ids arrive, that the two titled notifications are shown after the first command, and that the count is 2 after the second.